The app-open ad manager still reports to its listener with the old callback names, onAdFailed and onAdClosed. The listener callbacks have been renamed across the ad code, so this manager is out of step. Load failures, show failures and dismissals should reach listeners under the current names.

Right now, when a load fails, onAdFailedToLoad calls listener?.onAdFailed with the error message. When the ad fails to show, onAdFailedToShowFullScreenContent calls onAdFailed with adError?.message, falling back to "" when it is null. On dismissal, the callback first calls fetchAd(adId) and then listener?.onAdClosed(). Elsewhere the listener contract is moving to new names. ModuleThemeActivity's callbacks now override onAdDismissed, and AdFullScreenCallback moves to onShown and onDismissed. So this manager has to call onError(message) and onAdDismissed() to match the listener it holds, which is probably its own Kotlin listener type.

I'm renaming the calls rather than adding old-name forwarders on the listener. With forwarders, an implementer could override either name, and one that picks the wrong one would silently never be called. The order stays the same: fetchAd runs before the dismissal is reported, and that follow-up load has no listener. The empty-string fallback for a missing show error also stays. I still need to check every other implementer of this listener for leftover overrides of onAdFailed or onAdClosed. A test with a fake listener should pin down four things: onError gets the load error's message, onError gets "" when the show error is null, onAdDismissed fires exactly once per dismissal, and the follow-up fetch triggers no callbacks.